Two comments in AppComponent2 refer to `hp.b_2.b`, a name that matches nothing in the surrounding code. The call they describe is `dagger.internal.DoubleCheck.provider`. The comments should name that call so readers can follow the scoping explanation without guessing what `hp.b_2.b` means.

In the method that builds a view model, a comment says that whether repeated calls to `lazyConfigurationProvider.get()` return the same BookRepository depends on the object `hp.b_2.b` returns in initialize. A second comment in initialize says fields set from `hp.b_2.b` hold its return value rather than the raw factory. The statement right below that comment wraps a ProviderFactory with `dagger.internal.DoubleCheck.provider` and assigns the result to `purchaseSubmitterProvider`. So the comments describe the right behaviour but name a call that is unclear and does not appear nearby, which makes them hard to check against the code.

I am replacing `hp.b_2.b` with `DoubleCheck.provider` in both comments. That name matches what initialize actually calls, so a reader can see which fields are memoized. Nothing in the code itself changes, so there is no behaviour for a test to pin down. The other files in this change probably need the same kind of comment fix, and I still have to look at them.